When the wallet transactions screen comes back to the foreground after a new payment, the list is loaded again, but the rows from the earlier load stay on screen. Every existing transaction then shows twice next to the new one. After the user returns to the screen, it should show the full, current list with each transaction exactly once and the newest payment at the top.

WalletTransactions fetches the wallet data and, in its reply handler, walks the "data" JSONArray, adding a row to the adapter for each transaction. The screen probably re-requests on resume, so a second reply arrives while the adapter still holds the first reply's rows. Because each reply carries the whole list, appending produces duplicates. The simplest correct fix is to call adapter.clear() before the loop in that handler. I could instead try to diff by transaction id or skip the reload on resume. But the server reply is authoritative, and diffing adds matching logic that nothing here needs. I should still check that clearing doesn't disturb the empty-result view or the "last_element" divider handling. Those seem to be computed per row inside the same loop, so they should follow.

The existing test only starts the activity with a helper, so I can't drive its lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After checking the four initial rows, I'll make another payment with a voucher through the till. Then I call pause().resume(), wait until the child count changes, and assert exactly 5 rows, with "- 0,50" as the first row's amount. Before the fix this count would be 9, so the test pins the no-duplication behaviour as well as the ordering of the new payment.